When the channel changes, the end-of-episode overlay can still show data from the previous channel. The upcoming-episode card and the list of similar titles should be cleared so the overlay never shows stale content for the new channel.

Right now loadEpisode checks whether config.key differs from state.channelKey. When it does, it stores the new key, sets state.cachedEpisode and state.cachedTitle to null, and cancels the previous ChannelLoader job. The overlay reads state.nextEpisode and state.similar, though, and neither is reset on a key change. The Kotlin loader also writes cachedEpisode and cachedTitle alongside nextEpisode. So the fields being cleared are not the ones the overlay shows, and the old card or similar list can stay visible until the new job overwrites them. If the new job never sets them, for example on the movie or series poster path, they may never be overwritten at all.

I'll reset nextEpisode and similar on a key change. I'll also drop the cachedEpisode and cachedTitle writes in cargarTituloEpisodio rather than keep two parallel caches in sync. Any remaining readers of those fields still need a look. A test should switch keys and check that both fields are null before the new job delivers anything, and that an unchanged key leaves them alone.